In VisibilityRunnable, the empty view and result view are hidden with a bare literal 8 passed to setVisibility, while the code next to it already uses View.VISIBLE. A reader has to remember what 8 means. The hide calls should state their intent as plainly as the show calls do.

VisibilityRunnable switches on a state value. In the first case, when the list is empty and activity.videoModel is null, it shows emptyView and hides resultView. Cases 1, 2 and default hide emptyView and show resultView. The show calls already use View.VISIBLE, but the hide calls pass the raw integer 8. That is View.GONE, so behaviour is correct, but the mix of named and numeric constants is confusing. It also invites someone to "fix" 8 into INVISIBLE, which would keep layout space reserved. I'm replacing each 8 with View.GONE rather than View.INVISIBLE, because GONE is the same value and keeps the same layout collapse. This is part of a wider sweep that swaps magic numbers for named framework constants elsewhere too, such as IME action and gravity values.

Nothing about control flow changes. The duplicated case 1, 2 and default branches stay as they are. View is already referenced for VISIBLE, so no new import is needed. A test can assert that emptyView ends up GONE, not INVISIBLE, in the non-empty states, and that resultView ends up GONE in the empty-with-null-videoModel state.